The Start test driver's scripted commands can click a row of a list, but they cannot type into a field inside a particular list row. Scenarios such as editing an editable row of a settings list therefore cannot be written as scripts. Scripts should be able to fill a named field in row N of a named list.

Start dispatches on a command name and an argument. The list-click command takes LIST=N, finds the row's child view by subtracting getFirstVisiblePosition, and calls performItemClick. Nothing lets a script reach a view inside a row. Editable rows, such as the value fields in a list, are probably the case that needs it. The UserCenterTest helper typeInRow does the same thing in Java by scrolling to the row and setting the text of et_value.

I'll add a "rowtype" command with the argument LIST=N,ID=TEXT. It splits on the first comma and resolves the list the same way the click command does. It then finds the field by id inside the row and sets its text as a TextView. I split the field part with a limit of 2 so the typed text can contain '='. The limit on the comma split also keeps commas in the text intact. The row must already be on screen, because getChildAt returns null for rows that are not visible. That means a script should scroll first. A test should check that the text lands in the correct row when the first visible position is not 0.